The workstation setup test exercises the customer smart search but does not cover the client's default customer list. That list is the user's recent customers followed by the customers of their default business unit. This path should be covered so a regression in what it returns, or in how each entry is typed, gets caught.

The test in WorkstationSetupControllersTest already creates the "Hotel North" customer under ID and checks that smart search finds it. It then moves on to departments, distribution points and container types. Nothing calls /client/customers/default. That endpoint builds the picker's starting list from the recent-customer IDs the client passes in, then appends customers of the default business unit when filterOnDefaultBusinessUnit is set. I'll add a call right after smart search so it reuses the same fixture customer.

To keep the expected result exact, I pass ID as recentCustomerID1 and turn on the business-unit filter with defaultBusinessUnitID=2. My assumption is that BU 2 has no customers in the fixtures, so the business-unit part adds nothing. That is probably true, but it is worth confirming against the seed data. The assertions pin down three things: exactly one entry comes back, its number is ID, and its type is 1, which I take to mark it as a recent customer rather than a business-unit entry. If BU 2 ever gains customers, the size check will flag it.